The drawing view's brush code is hard to read. The list of brush images has an opaque name, there are unused colour fields, and the stamp-size arithmetic goes through needless double conversions. Clean it up so the brush code reads clearly, with painting behaviour unchanged.

DrawView holds its brush images in a public list called arr_btm. It is filled through setBitmap and read in drawBrush: with one image it always uses that image, otherwise it picks one at random. The name says nothing about what the list holds. The same class has color1–color3, which look unused, though I still need to confirm that nothing else reads them. The stamping code casts baseSize and the random factor through doubles into separate width and height variables that always end up equal.

I'll rename the list to brushBitmaps and the setter to setBrushBitmaps. That means updating every call in EditActivity, including its log tags, and the EditorTest assertions that read the list directly. I'll fold the size maths into a single brushSize with the same truncation, and I'll keep the empty-list nextInt failure that the comment already documents. The test should still pin down that choosing img3 leaves exactly the c1 bitmap, and that img8 yields four bitmaps.